The recover screen's click handler no longer compiles against TierShareHandler. That class now exposes its singleton and the shared target in Kotlin style. The jump-to-game flow needs to work again with the same behaviour: it checks the shared target and its game_type, and shows a toast on mismatch.

The onClick in WelveRenRecoverActivity reads TierShareHandler.getInstance().target three times. It uses it in the guard, where a null target or a game_type different from gameType shows jumping_failed_due_to_data_error. It also uses it when casting to LantaRenInfo before JumpUtil.gotoZalvoVo. TierShareHandler now probably lives in Kotlin with getInstance on a companion object and target as a property. Seen from Java, that means Companion.getInstance() and getTarget(). A static getInstance() and a public field target are probably no longer exposed, so this caller breaks.

I could annotate the Kotlin side with @JvmStatic and @JvmField to keep the old call shape. But this file is the only one I'm touching, so I'll adapt the call sites here instead. The logic stays identical: the same null check before the cast, the same game_type comparison, the same loading show/hide around the jump. A test should confirm that a null or mismatched target still toasts, and that a matching LantaRenInfo still triggers the jump.